Several files import Glide's CenterCrop under the alias OooOo00_2 and call it by that name when building image transformations. The alias says nothing about what the transformation does, so readers can't tell at a glance that covers and icons are center-cropped. The code should use the plain, recognisable CenterCrop name everywhere, with unchanged image behaviour.

Right now this fragment imports com.bumptech.glide.load.resource.bitmap.CenterCrop as OooOo00_2. In the room item binding it passes OooOo00_2() to loadTransformedWithPlaceholder, along with a CornersTransformation of 12dp rounding on the room cover. The alias is only a name. It points at the same Glide class, so the fix is purely about readability. I can drop the alias and call CenterCrop() directly. Keeping a readable alias wouldn't help, because nothing in this file conflicts with the name CenterCrop.

The same alias shows up in many other files: the discover union item, the golden tiger and family card message items, the game adapter, the rounded-bitmap helper, the KTV song item, the partner dialog and the union plaza adapter. I'll change the import and every call site in each one together. If I miss a use in a file whose import I've changed, compilation fails, but a file I skip entirely still compiles, so the compiler doesn't confirm the job is complete. Behaviour stays the same, including transformation order, placeholders and corner radii. There's no real test to write beyond a clean build, plus checking that covers still render cropped with rounded corners.